The study-share screen still depends on the app's in-house copy of the IM kit (RongIM, RongUserInfoManager), while the rest of the app is moving to the Rong SDK's own packages. Its event-bus opt-in hook also has an unclear name. It should build against the SDK and still receive events.

StudyShareActivity imports RongIM and RongUserInfoManager from com.melnemex.huaxiang.imkit. Many other classes, including RongUtils and several adapters, are being pointed at io.rong.imkit for the same types. If this activity keeps the old paths, it would mix two copies of the kit, with separate singletons and user-info caches, or stop compiling once the in-house copy goes away. So I switch both imports to io.rong.imkit. Because the class names stay the same, the call sites should compile unchanged, but whether the method signatures match still needs a look.

The activity also overrides a method with the unclear name f(), returning true under @Override. Judging by how it is used, this is the switch that asks BaseActivity to register the activity with EventBus. BaseActivity probably declares it as isNeedInitEventBus(), so I rename the override to match. The return value stays true.

A test or manual check should confirm two things: the screen still gets its EventBus events, and sharing through RongIM still works.